In the forum account tests, the cancelled and no-service sign-in cases wait on their futures with a plain blocking get and a 10-second timeout. Their answers arrive through the Robolectric main looper, and nothing drives that looper while the test thread blocks. So these tests can hang until they time out, or behave differently from the refused-sign-in case, which already steps the looper. Every sign-in outcome should be awaited the same reliable way, so the tests pass consistently and fail clearly ("no answer") when no result arrives.

Today the cancelled and no-service checks call get(10, TimeUnit.SECONDS) on their CompletableFutures. The callbacks are delivered on the main looper, sometimes only after work on other threads has posted back to it. Under Robolectric that looper does not run by itself while the test thread is blocked in get, so the future may only complete on timeout. The refused case already handles this with an inline loop. The loop runs up to 200 iterations. Each time, it sleeps 25 ms if the main looper is idle, and otherwise runs exactly one task. Finally it reads the result with getNow("no answer"). It steps one task at a time instead of idling fully because Robolectric's toast shadow cannot make the failure toast the SDK posts after the answer.

I'll move that loop into a private static helper and use it in all three places. That gives one documented waiting strategy in place of two inconsistent ones. I'm raising the iteration cap to 400, since work on other threads can take longer before it reaches the looper. That keeps roughly ten seconds of idle sleeping, close to the old timeout budget. I won't call shadowOf(...).idle() for these waits, because draining the whole queue would also run the toast task and break. The helper returns the string instead of throwing on timeout, so a missing answer shows up as an assertEquals mismatch against "no answer". That message is clearer than a TimeoutException.

The tests should still confirm the outcomes. The cancelled sign-in reports "failed" and leaves PgsMomentCache not signed in. The no-service sign-in for DialogActivity reports "failed". The refused sign-in reports "failed" and leaves the account not ready. After the switch, the TimeUnit import may no longer be needed, so that still needs a check.